When a parent types a digit after the four-digit PIN is already full, the last digit gets silently replaced. Extra key presses should be ignored instead, so a complete PIN stays as entered. The PIN entry screen must keep showing the entered digits correctly.

The PIN display lambda reads the entry through `jj.j_2.K0(pinState).entry` and the mode through `NorvaRenCodeState.mode`. It shows `entry.digits[intValue]`, where a null slot is an empty string and hidden entry shows a bullet. It derives the focus slot from `xi.o_2.d3(...entry.digits)`, capped at 3. The overwrite comes from the input handler. There, the next index is clamped to `lastIndex`, so a fifth digit lands in the final slot. I am replacing that clamp with an early return when `currentIndex` passes `lastIndex`. I choose this over shifting or rejecting the whole PIN because ignoring surplus input is what a full field should do.

The PIN state is being reshaped at the same time. The entry type becomes `PinCodeEntry` and the state fields become `code`, `codes` and `type`. This lambda has to switch to those names, and what it displays stays the same. I still need to check that `K0` now returns the new entry type and that every other reader of the state has moved too. A test should fill four digits and press a fifth. The stored digits must stay unchanged, the bullets must still show four, and the focus must stay on slot 3.